The cookie-consent code and its test reach the Facebook SDK through a class named `g0`, whose meaning is unclear. It should use the SDK's public, documented entry point instead. That way it is readable, and a future SDK update cannot silently break consent handling.

Today `CookieConsentManager.applyConsents` reads the cookie status and passes it to `g0.U(...)` and to Firebase's `setAnalyticsCollectionEnabled`. `IdentityTest.applyConsents` runs `applyUserConsents` and returns `g0.trackingEnabled` alongside Firebase's `collectionEnabled`. Neither `g0` nor `U` says what it does. Because exceptions in `applyConsents` are swallowed, a broken Facebook call would only show up as a wrong value in the test. I am switching the manager to `FacebookSdk.setAutoLogAppEventsEnabled`, which states the intent directly.

The test has to move to `FacebookSdk` as well. Otherwise it keeps asserting against the old class. `trackingEnabled` is probably an accessor defined in test support rather than part of the SDK, so I still need to check where it lives and make sure it reads what `setAutoLogAppEventsEnabled` writes. The test should pin down that the Facebook and Firebase flags both follow the `cookie_tracking` status. Since that status is typed `Any`, it should cover the values `readCookieStatus` accepts, not just a plain boolean.